The Pagamentos backup task builds its database queries with one-letter calls (J, G, r, o, u, b, N) whose meaning is unclear, so nobody can check or safely change the paging logic. Other backup tasks have the same issue. The queries should be written with the normal, readable database API, and the results and paging behaviour should stay the same.

Right now, when clearPagamentos succeeds, run() starts at backup.database and walks down to "Pagamentos" and then the user's id. It orders by key and limits the page size using backup.timeoutMs. The first page goes to PagamentosQueryListener. Later pages are requested from lastKey and go to PagamentosPageListener. The thread polls on done until the listener sets it. From how the chain is used, J is probably getReference, G is child, N is getUid, r is orderByKey, o is limitToFirst, u is the continuation from lastKey, and b is addListenerForSingleValueEvent. I'll write out the full readable chain rather than add a helper, so the chain stays the same shape in every backup task. The other tasks get the same rewrite in this pass.

The risky part is u. I am mapping it to startAfter and not startAt. If it were inclusive, each page would repeat the previous page's last key, and the paging loop would need to skip it. I should confirm this from how the loop handles lastKey. The done reset and the clear-failure branch stay the same. A test should check three things: each key is fetched exactly once across pages in key order, the page size equals backup.timeoutMs, and no query runs when the clear fails.